A promo banner that is hidden before it has been laid out stops the whole window from drawing. Its one-time height adjustment never gets applied, and until then every draw of the window is cancelled, so the screen stays blank. Only the single draw in which the height is actually applied should be skipped. A hidden or not-yet-measured banner must never block other views from rendering.

WPromoCell's inflateLayout registers an OnPreDrawListener on mContent's ViewTreeObserver. The listener calls setHeightOnImage and removes itself once its inner condition holds. In every other case it falls through to return false, and that cancels the draw. The comment even says it cancels every such draw until the listener removes itself. The observer is shared with the window, so returning false cancels the draw of the whole window. A banner set to GONE before layout probably never meets the inner condition, since it is never measured. The listener then stays registered and vetoes every frame. I add an else branch so that, when the rule cannot be applied yet, the listener returns true and lets the draw go ahead. The draw in which the rule is applied still returns false, so the next pass picks up the new height. That one skipped frame is the reason the listener cancels at all. Dropping the cancel entirely would show one frame at the wrong height. The final return false is left as it is for the path outside the inner check. I update the comment to match.

The test loads the "w7" widget set and binds its last item, checking that it is a WPromoCell. It hides the cell and adds it to the activity's content frame. It then asserts that dispatchOnPreDraw on the decor view's observer does not report a cancelled draw.